The offer details screen needs to open from the main graph, but its view model cannot serve it today. The view model reads its navigation arguments through a helper that does not belong to this screen. It also takes the wrong dependency as its mapper, and the names it builds the view data, view state and call-to-action navigation with no longer match those types. What is wanted: opening the details for an offer shows that offer's headline, annotation, checklist and action buttons; a failed load shows an error with retry; and an offer the current home does not have closes the screen.

Right now `OfferDetailsViewModel` gets its arguments with `savedStateHandle.navArgs<OfferDetailsNavArgs>()`. That `navArgs` is imported from the icons package, which has nothing to do with this screen's navigation. The `mapper` constructor parameter is typed as `DataModule`, a storage DI module, not anything that maps offers to view data. The body builds `OfferDetailsViewData` with `title` and `actions`, builds `ViewData.ButtonViewData` with `type`, wraps the result in `OfferDetailsViewState.Success(data = …)`, and builds the error with `errorScreenMessage = throwable.toErrorScreenMessage(errorScreenTitle = …)`. It also calls `destinationFromCallToAction(callToAction = …)`. None of these names line up with the types the new screen and its test consume. The screen reads `state.viewData` and `state.message`, and the test reads `data.headline`, `data.buttons` and `data.checkList!!.items`.

The cause is that the view model was written against shapes that are not the ones in use. I'll bring it in line with them rather than reshape the models around it. The screen composable and the test already treat the model fields as `headline`, `buttons`, `viewData` and `message`, so the model side is settled.

For the arguments, the screen is now a Compose Destinations destination in the main graph, so the generated `MainOfferDetailsScreenDestination.argsFrom(savedStateHandle)` is the right source. That ties the argument parsing to the destination that actually declares the `offerId` argument. The test supplies that argument through a bundle keyed `offerId`. Keeping a separate nav-args class and a generic `navArgs` helper would leave two definitions of the same argument that could drift apart. I'll drop the `OfferDetailsNavArgs` import and the stray icons import. I'll also swap the mapper type to `OfferViewDataMapper`, which still needs a check that it is bound in Hilt.

Several details need care. The checklist items apparently aren't typed as `String` here, since the test casts each item to `StringWrapper` on the way out. So I'll cast each item to `String` before `wrap()`. If an item is ever not a string, that cast throws, so its real element type needs a look. `buttons` seems to want an `ArrayList`, so I'll spread `listOfNotNull(...).toTypedArray()` into `arrayListOf`. This keeps the rule that a missing CTA contributes no button. The secondary CTA's type logic stays as it is: Tertiary when there is no primary, otherwise the other branch. The error message becomes `"Failed to load offer details".toErrorScreenMessage(throwable)`, probably a String extension producing the `StringWrapper` the screen renders in `ErrorScreen`.

The navigation mapper's parameter is named `action`, so I'll update the named argument. Beyond this file, the new `MainOfferDetailsScreen` hooks up `OfferDetailsNavigationEffect` and a result recipient that calls `viewModel.onEnergyDealResult`. That function and `retry` must exist on the view model with those names, and they still need checking. The destination also has to be registered in the main graph.

The test should pin down two things. First, for the home `8d3f0c4e-…` and `offer-smart-charging`, the Success state carries the headline "Smart charging", the annotation "Works with most electric cars.", and the checklist "Add your car", "Set when it must be ready", "Plug in". It should also carry exactly one button, titled "Add car". Second, for `offer-unknown`, collecting the view state makes `onDestinationWanted` emit exactly `OfferDetailsDestinations.Back`. That second case matters because the emission only happens while the state flow is being collected.